In the sales return list, rows for bills with a nonzero SALE_MODE show the bill number and date line in red. When the list scrolls, recycled rows keep that red, so ordinary bills can show up red as well. The list is no longer a reliable guide to which returns are special. Only bills with a nonzero SALE_MODE should be red; every other row should keep the normal text colour. Separately, the list's cursor should be released when the screen is closed.

In SaleRetAdapter.bindView, acName gets setTextColor(Color.RED) when SALE_MODE is nonzero, but nothing ever sets the colour back. CursorAdapter reuses views from newView, so a row that was once red stays red after it is rebound to a bill whose SALE_MODE is zero. I need an else branch that restores the original colour. Hard-coding Color.BLACK would be the easy choice, but it would drop the layout's theme colour and its state list for pressed or disabled states. So I capture the TextView's getTextColors() as a ColorStateList the first time newView inflates bill_list_sales, and reapply it in the else branch. I take it from the row itself, before any bind, so it is the layout default and never a red left over from a recycled row. The null check matters only as a guard; newView always runs before bindView gets a view.

While working on the adapter, I also want the cursor closed when the activity goes away. onDestroy calls adapter.changeCursor(null), which closes the old cursor. I still need to check that adapter is always assigned before onDestroy can run, because otherwise this is a null dereference. A test should scroll a list that mixes SALE_MODE values and check that only rows with nonzero SALE_MODE are red.